When saving a new display name fails, the profile screen keeps showing the unsaved name as if the save had worked, and the failure reaches crash reporting only as a log line. The name should revert on failure, and both profile save paths should report the error as a recorded exception.

In the display-name branch of ProfileFieldCallback, I update uiState optimistically, build the spec from that state, and call updateArtistProfile. Its catch only calls CommonUtils.getCrashlytics().log(e). On failure nothing undoes the optimistic update, so the UI stays on a name the server never accepted. The handle branch already solves this: it captures previousHandle and restores it in catch. I'll copy that by capturing previousName from flow.value.displayName before the update.

The restore has to be conditional. It only resets when state.displayName still equals newValue. That way, if the user has since typed another name, the rollback doesn't overwrite it. I'm also changing log(e) to recordException(e) in both branches, since these are real failures and should be tracked as exceptions. A test should make updateArtistProfile throw and check that displayName goes back to its old value. It should also check that a later edit made before the failure is left alone, and that recordException is called.